The three button click handlers in StartFragment each cast getActivity() to MainActivity several times, even though a local `activity` variable already holds that cast. They also reset the static `adReady` flag by going through an instance, which makes it look like per-activity state when it is really shared. I want these handlers cleaned up so each one uses its single cast and writes the static flag as the static it is. Behaviour must not change: same ad scheduling or showing, same reset, same fragment swap.

In each of the three onClick handlers in StartFragment, the first line casts getActivity() into a local `activity`. That local is then ignored. Each branch calls getActivity() again and re-casts it through `StartFragment.this`, up to two more times, to call scheduleInterstitial() or showStartAppAd() and to set `adReady = 0`. `adReady` is read as `MainActivity.adReady`, so it is static. Writing it through an instance expression compiles and does change the shared flag, but it reads as if the field belonged to that one activity, and part of a comment exists only to explain this.

The fix is to use `activity` for both instance calls and to assign `MainActivity.adReady = 0` directly. Within one synchronous click callback, getActivity() returns the same host every time, so the repeated calls gain nothing. A single cast also means there is only one place where a ClassCastException can occur, and it is the first line, as it already is today. I could pull the whole branch into a shared helper, since it repeats three times. For this change I am keeping the structure and only removing the redundant casts. The comment in the first handler gets shorter: it still warns about the cast, and the part about the static write is dropped because the code now shows it. The fragment replacement code after the branch stays untouched.

Behaviour is unchanged. When adReady is 0, scheduleInterstitial runs. Otherwise showStartAppAd runs and then the flag is reset to 0. A test should click each of the three buttons once with the flag at 0 and once with it nonzero, and check which method runs and that the flag ends at 0.